The card deck screen and the font picker choose layout and modifier defaults through the wrong composer APIs. The default-modifier branch in `CardDeckUi` asks whether the composer is skipping, when what it needs to know is whether parameter defaults are still valid. As a result, a caller-supplied modifier can be dropped or kept at the wrong times during recomposition. Row and column measure policies are also obtained through helpers named for color schemes and backgrounds, which makes the layout code misleading. Defaults should follow the composer's defaults-validity state, and the layout helpers should read as what they are.

In `CardDeckUi`, the modifier-defaults block keeps the caller's `modifier` only when bit 0 of `flags` is set and `!composer.isSkipping()`. In that case it calls `composer.skipToGroupEnd()`. Otherwise it falls back to `ModifierHolder.EMPTY_MODIFIER`. Skipping the defaults group is right only when the defaults recorded earlier are still usable, and that is a separate question from whether the whole composable is skipping. So the condition needs to test `!composer.getDefaultsInvalid()`. The two answers differ exactly when the composable re-executes but its defaults stay valid, or the other way round. Those are the cases where the modifier is wrongly replaced or a stale group is skipped. The comment above the block still talks about "not skipping" and probably needs rewording to match.

The row in the card list and the bottom row build their `RowPolicy` through `ColorSchemeUtils.rememberScheme`. `FontPickerContent` likewise gets its `ColumnLayoutPolicy` from `Backgrounds.background`. These calls take an arrangement, an alignment, the composer and a changed-mask, and they return measure policies, so the names are misleading. I want them to go through helpers named for row and column measure policies. I will keep the same arguments (the 6 and 48 masks in `CardDeckUi`, the 0 and 6 masks in `FontPickerContent`) so behaviour is unchanged. Other callers of the old helpers probably need the same treatment, and that still needs a check across the project.

A test should recompose the card deck with an explicit modifier while defaults remain valid, and assert that the modifier survives. It should also cover the case where defaults are invalid, where the empty modifier is expected. Layout of the rows and the font picker columns should render identically before and after.